The element-writing code calls its shared tag helpers in two incompatible ways. Some element files, including the `li` builders, pass the writer in as the first argument, while others such as `nav` call the helpers on the writer with a `tagName` argument. They cannot all match one set of helpers, so the library does not build cleanly. I want a single, consistent way for every element builder to write its start tag, standard attributes and end tag. The `li` builders should keep producing exactly the same HTML for both the top-level and nested forms.

Today each `li` overload writes its opening through `writeTag(this, "li")` or `writeTag(writer, "li")`, and its closing through `writeNormalElementEnd(this, "li")` or `writeNormalElementEnd(writer, "li")`. In these calls the writer is an ordinary first argument. In the same body, `writeStandardAttributes` is already called on the writer as a receiver, so a single function mixes both styles. The `nav` builders go a third way: they call `writeNormalElementStart` and `writeNormalElementEnd` on an `HtmlWriter` receiver and pass a named `tagName`. No single helper signature fits all of these call sites, and that mismatch is the real problem.

I am settling on one set of helpers, all extension functions on `HtmlWriter`. They are `writeTag(tag)`, `writeStandardAttributes`, `writeAttributes`, `writeNormalElementStart`, `writeNormalElementEnd(elementName)` and `writeVoidElement`, and they live together in one place. I prefer extensions to the writer-first free functions for two reasons. Most call sites already hold a writer, either as `this` inside `HtmlWriter(this).apply { ... }` or as `writer` in the `BodyContext` overloads. The attribute helper is already used as an extension. Renaming the parameter to `elementName` means `nav`'s named arguments must change as well. I would rather do that once now than keep two names for the same thing.

In `li`, the `HtmlOutput` overloads become `writeTag("li")` and `writeNormalElementEnd("li")` against the `apply` receiver. The `BodyContext` overloads become `writer.writeTag("li")` and `writer.writeNormalElementEnd("li")`. The `style` lambda is never invoked inside these inline functions. It is handed as a value to `writeStandardAttributes`, which is a regular, non-inline function. So I mark the parameter `noinline`, which states that it is passed along rather than inlined. I apply the same edit to every builder that forwards `style`, which includes `nav` and the `rawElement` overloads. I keep `func` inlinable, since it is called directly in the body.

There are several behaviours I must not disturb. The `HtmlOutput` overloads create their own `HtmlWriter` and close it after the end tag. The `BodyContext` overloads write to the enclosing writer and must not close it. The `value` attribute is still written only when it is non-null, and it comes after the standard attributes. The shared `writeTag` starts a new line only when the writer is not empty, so a top-level `li` at the start of output should not begin with a blank line. The end helper unindents, starts a new line and writes `</li>`. The start side therefore needs a matching indent, and I still need to check where the `li` start sequence applies it.

Beyond `li` and `nav`, every other element file that uses the writer-first form has to move over, or the build stays broken. That includes the `rawElement` and `rawVoidElement` helpers and probably many generated-looking element files with the same shape. I also need to search for any remaining writer-first helper definitions and for named `tagName` arguments, so that no stale overload or name survives.

Tests should pin down the `li` output byte for byte. They should cover a bare `li`, one with `id`, `classes`, a `style` block and `value` together, and the `Array` and `List` attribute overloads. A nested `li` inside a `BodyContext` should be checked for correct indentation, with its end tag on its own line aligned to the start tag. Another test should confirm that the outer writer remains usable after the nested call, which shows the nested form did not close it. A matching check on `nav` would confirm that the renamed `elementName` path produces the same markup as before.